The location request in the home fragment builds its listener in a throwaway local variable and only afterwards copies it into the `locationListener` field. This detour adds noise for no benefit. The setup should read directly, with the field assigned where the listener is created and behaviour unchanged.

In the location setup, after getting `locationManager` from the system service, the code creates an anonymous `LocationListener` named `newLocationListener`. Its `onLocationChanged` logs "定位数据请求成功" through `addWeatherLog`, among other work. Right after the listener's closing brace, it assigns `locationListener = newLocationListener`. Nothing runs between those two points, and the local is never used again. The assignment always happens before the network-provider check and any listener registration that follows. So the local variable is pure indirection. I'll assign the anonymous class straight to the `locationListener` field and drop the separate assignment line.

Edge cases to consider: code inside the anonymous class refers to the field rather than the local, so nothing inside it changes meaning. The field still holds the same listener before `isProviderEnabled(NETWORK_PROVIDER)` is checked. Any later removal through `locationListener` therefore still targets the listener that was registered. No test logic is needed beyond checking that location updates still arrive and that unregistering still works. A similar inline cleanup of a temporary string goes into the unread-count code in the mine fragment at the same time.